Two constructors of FluidSelectInput have unclear parameter names: `arg2` for the agent list and `showBal` for the flowchart-batches flag. These names show up in IDE hints and generated docs and say nothing to users. The parameters should carry descriptive names, with no change in behaviour.

The engine-style constructor takes `(Engine engine, Agent owner, AgentList<? extends FluidSelectInput> arg2)` and passes all three to the superclass before calling `initializeStructure()`. The third argument is the population list the agent belongs to, so I'll call it `population`. The parameter-setting constructor takes `showBal` and assigns it to the field `showBatchesInFlowchart`. Its name is unclear and looks like an abbreviation of something else. I'll give the parameter the field's own name. That means the assignment has to go through `this.showBatchesInFlowchart = showBatchesInFlowchart`. It already uses `this.`, so nothing gets shadowed by mistake.

I'm leaving `maxRate` alone even though the field is `maxRateOut`. Its name is already understandable, and the comment about deferring validation to onStartup still holds. Java parameter names don't affect binary compatibility, so callers don't need to change. A test should just confirm that the flag passed in still reaches `showBatchesInFlowchart`, and that the population constructor still reaches the superclass unchanged.